Swapping adapters on WrapRecyclerView leaves the old adapter still forwarding change notifications to the wrapper, so stale updates can reach the list, and every swap makes one more listener. Moving items in the inner adapter also fails to refresh the header/footer-wrapped list. Changing adapters repeatedly should be clean, and item moves should show up correctly.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on mAdapter and keeps no reference to it. When setAdapter is called again, mAdapter is replaced and a new WrapAdapter may be built, but the previous inner adapter still holds the old observer. That observer calls notifyDataSetChanged on a wrapper that is no longer current. Since nothing can unregister an observer it has no handle to, I'll keep it in a field on WrapAdapter. At the top of setAdapter, before mAdapter is reassigned, I'll unregister it from the old adapter whenever both mWrapAdapter and mAdapter are non-null. The constructor also needs to guard against a null mAdapter before registering, because setAdapter can receive null. The observer overrides onChanged and onItemRangeRemoved but not onItemRangeMoved, so I'll add that override and have it call notifyDataSetChanged like the others.

One edge case: if the wrapper was dropped earlier because headers and footers were empty, mWrapAdapter is null and there is nothing to unregister, which is correct. A test should call setAdapter twice and check that a change on the first adapter no longer reaches the current wrapper. It should also check that a move on the inner adapter refreshes the wrapped list.